The "Use Baby Spiders" and "Use Baby Cave Spiders" settings should work independently. Turning off one should change only what its own egg hatches: the spider egg should spawn plain spiders while the poison egg keeps spawning baby cave spiders, and the reverse. Right now only the case with both turned off is checked, so crossed or coupled settings go unnoticed.

The current test plays NORMAL mode with both baby options set to false and counts "Spider=" occurrences, expecting 12. That shows the fallback works when everything is disabled. It cannot tell which egg spawned what, though, so a setting that is read by the wrong egg or shared between both eggs would still pass. I need to check each setting on its own and look at the spawned entities per egg. The mod code probably also needs a look to make sure each egg reads only its own option.

Instead of a count, I match the stage-3 output lines. With only baby spiders disabled, the SpidereggBlock[3] line should spawn "{Spider=" and the PoisonspidereggBlock[3] line should still show "{Babycave". With only baby cave spiders disabled, the spider egg should show "{Babyspider" and the poison egg "{Spider=". The leading brace in the regex keeps "CaveSpider" from matching as plain Spider. The pattern also requires the spider egg line to come before the poison egg line, and it keeps each match on a single line so it cannot run from one egg's line into the other's.